When sorting results (type 3, type1 3) while browsing a city other than the user's login city, the sort options list has no "距离优先". Choosing "低价优先" then sends the distance sort value to the server instead of the low-price one. Every option should send its own sort value.

Today, when type is 3, the chosen index becomes `sort`. For type1 3, indices from 3 upward get 2 added, so index 3 sends 5 ("距离优先") and the next sends 6 ("低价优先"). The mapping assumes "距离优先" is always at index 3. The option is probably left out of mList when loginCityCode differs from cityCode, because distance makes little sense in another city. I still need to check where mList is built to confirm that. In that case everything from index 3 onward moves up by one, so "低价优先" at index 3 sends 5 and the server sorts by distance.

The smallest fix stays in this branch: add 3 instead of 2 when loginCityCode != cityCode, using the same condition that drops the option. I'll also update the comment. The alternative is to map option labels to sort values, which is sturdier but a bigger change. Indices below 3, and types other than type1 3, stay as they are.

Tests should check, for type1 3:
- same city, index 3 sends 5;
- different city, index 3 sends 6;
- index 2 is unchanged in both cases.